The date fields in the DTM capture details screen, tv_receivedDate and tv_deliveryChallanDate, disable keyboard input with a bare literal 0. Readers can't tell what that means. The code should state its intent plainly, matching the other screens that set their date fields the same way, so the picker-only behaviour is obvious and easy to maintain.

Right now DTMCapture_Details sets tv_receivedDate and tv_deliveryChallanDate to clickable and focusable, then calls setInputType(0). Zero is the value of InputType.TYPE_NULL, so the keyboard stays closed and the dates can only come from the pickers. The trouble is readability: a bare 0 says nothing. Elsewhere the same idea is written as 0 or 0x00000000, with comments explaining it, in AdditionalNewLoadActivity and VE_VehicleDetailsActivity. I'm switching all of these to the named constant so the intent reads directly from the code. The alternative, adding a comment next to each literal, would leave magic numbers in place.

This needs the android.text.InputType import in each file. Since the constant equals 0, runtime behaviour shouldn't change at all. Other screens with the same pattern probably need the same treatment, so I should search for remaining setInputType(0 calls. A check would confirm that tapping the date fields still opens only the picker, with no soft keyboard.